The bell toggle on the session screen and the state it carries through the audio player are named "bill" in several places. In this fragment that means the billTB field and the curBillStatus local. Related models and events use the same spelling, and one of them also has an "introStauts" typo. The code should consistently say "bell" so readers aren't misled, with no change in behaviour or in stored keys.

The fragment binds R.id.bell_toggle to a field called billTB. It reads that field when switching sessions, into curBillStatus, which it passes to SwitchSessionModel. It also reads it when building the service JSON, where the local is already bellStatus. So the view id and some locals say bell, while the field and model accessors say bill. SwitchSessionModel exposes isBillStatus and setBillStatus, AudioPlayerService calls isBillStatus, and OnAPViewsStatusChanged has billStatus plus a misspelled introStauts. I'll rename all of these to bell and fix introStauts in the same pass.

Because Butter Knife generates SessionFragmentWithService_ViewBinding, which assigns target.billTB, that binding must switch to bellTB or it won't compile. The AudioPlayerKeys constant billTBItem becomes bellTBItem, but I keep its value "bill_tb", since the string may already be persisted or used as a key elsewhere. Changing the value could silently drop saved toggle state. Any other callers of isBillStatus, isIntroStauts or billTBItem still need a project-wide search. No logic changes, so a test only needs to confirm that toggling the bell still reaches the service as bellStatus after a session switch.